The Robolectric tests still carry comments saying App "waits in pending/" and that StartApp stands in "until App compiles out of pending/". Those notes are stale and mislead readers. The comments should say why the tests boot StartApp, pointing to the README, and should describe the registered route accurately.

In this test, the @Config line names StartApp "until App compiles out of pending/". The comment above the LogisticsCenter.addRouteGroupDynamic("home") call says the home route table waits in pending/, so the detail route is added here. The test then registers "/home/TutorialDetailActivity" by hand. Sibling tests carry the same stale remarks. ConfirmDialogTest and MoreSettingTest mention pending/ for StoreUtil.init and the activities list. EmailLoginTest calls itself "the part that compiles". The behaviour stays correct. Only the explanations are wrong.

I'm keeping StartApp rather than switching to App. The reason to keep it is that the tests want BaseApplication's boot without App's Koin modules, because this test starts its own modules with startKoin. The README should explain that, and the new comment points to it. The dynamic route registration also stays. I'm rewording its comment so it describes the entry as the one ARouter$$Group$$home holds, not as a workaround. Nothing functional changes, so no new test is needed. The existing tile-to-detail assertion still covers the route.